A shared box link should open that box in the app, ready to open. Today the share link the backend hands out does not match what the app recognises, and box prices differ between screens. The link should work, and every screen should charge one price per box.

The MainActivity test currently opens a box through a URL it builds by hand, with an id query parameter. That is not what users actually share. The backend's getLinkToShare currently ends in a /boxes/ path segment, so the test proves nothing about real shared links. I want the link to carry the box id as an id query parameter, and I want the app to take that backend box link as a launcher entry. A browsable view of it should resolve to LaunchActivity and LoginActivity. The test should then open exactly box.getLinkToShare() and check that ReadyBoxFragment shows the same box id.

Price is the other half. The box price is a sum of per-skin prices, which probably gave the old expected 25 for skins 0 and 3. I'm making it a flat 100 coins per skin, so ChooseItemsFragment and BoxOpenFragment quote the same amount and this box costs 200. Tests that depended on the old prices need new values: balances after an opening, the short-balance case, and the selected-items flow, which now needs friends' openings to fund more openings.